The comments in the animation-update code no longer match the fields the code uses. They mention timeScale, depth, smooth, hidden, active, aspectRatio, angle and a fill path. The code actually checks frozen, time, endFrame and positionTrack. One comment also says lights behave unlike models and cameras, when all three use the same frozen check. Anyone reading or changing the animator, the path frame bookkeeping or the vertex fields is misled. The comments should describe what the code really does, with no change to behaviour.

Each loop in applyTransforms follows the same pattern. It skips an item when its frozen flag is set. It samples the item's track only while its time is below s.endFrame and its positionTrack count is above one. Particles have no frozen check, so any particle with more than one node and time below endFrame is animated. The comments around these loops talk about timeScale, smooth, hidden, active, aspectRatio as a camera's time, and angle with a fill path for particles. None of those names appear in the logic. The closing-brace comment "if depth<timescale" is wrong the same way. The lamp comment says lights are unlike models and cameras, but the guard is the same !frozen test.

The fix is to reword each comment against the code next to it. I keep it short. Each comment should say which flag gates the update and that the bound is endFrame. I should not invent semantics such as camera aspect handling. Renaming the fields to fit the old comments is not an option, because the comments are the stale part. endFrame, frozen and time are probably used elsewhere too.

The same stale wording appears elsewhere. In Path, the comment says timeScale is raised to the largest vertex distance, and the sort loop says it sorts by distance. Vertex.frame is described as setting the "time scale". Those should say endFrame and key frame. Nothing executable changes, so no behaviour test is needed. At most, existing animation tests should still pass unchanged.